In the tourist information service list fragment, the two item dialogs use the name `v2` for the inflated dialog view: the main information dialog and the animals dialog. The name says nothing about what the view is. It also hints at a `v1` that a reader then goes looking for. This makes the dialog-building code harder to follow and review. Give the inflated dialog view a descriptive name in both places so its role is obvious at a glance. Behaviour, layouts and the dialogs the user sees must stay exactly the same.

Right now each of the two click handlers inflates a layout with a null parent and stores the result in a local called `v2`. One handler uses `R.layout.dialog_box_main_information`, the other `R.layout.dialog_box_main_animals`. The information handler then looks up its child views through that local: the name, state, city and job text views, the image view, the OK button and three floating action buttons; the animals handler looks up its animal, second, height, lifespan and weight text views and its image view. Finally it passes the same view to `AlertDialog.Builder(context).setView(...)` and calls `show()`. In the information handler, the comments around the inflation already explain why the parent is null and why filling views after `show()` works. So the only thing that reads badly here is the variable name itself.

The cause is plain naming. `v2` implies a sequence that isn't there, and it gives no hint that this is the root of a dialog layout. I want to rename it to `dialogView` in both handlers. The name states what the object is, and it reads naturally next to `alertDialog`, which is already declared a few lines later. The two locals live in separate lambdas, so using the same name in both causes no clash and keeps the two handlers parallel.

I could also pull the repeated lookup pattern into a helper, move to view binding for these dialog layouts, or share one dialog-building function between the two handlers. Any of those would change structure and widen the review, and the task is only about readability of the existing code. A focused rename keeps the change mechanical and easy to verify. Other cleanups can follow on their own if they're worth it.

The edge cases are all about doing the rename completely and locally. Every `findViewById` call on the old name has to move over, including the lifespan and weight lookups in the animals handler, which sit apart after blank lines. The `setView` argument in both dialog builders has to move too. I must not touch other locals such as `sa`, `item`, or the button and text view names. I should also check that nothing else in each lambda already declares `dialogView`, because a shadowing or redeclaration error would surface at compile time. It would be worth a quick search of the file for any leftover `v2` references that belong to these handlers. Any `v2` elsewhere with a different meaning should be left alone. The trailing `//for dismiss dialog box` comment on the animals builder line stays where it is.

Nothing else in the project needs to change. The variable is purely local, the layout resources and view IDs are untouched, and the dialogs are built and shown in the same order with the same title. If other fragments use the same `v2` pattern, they could get the same treatment later, but that is outside this task.

Since behaviour shouldn't move at all, the main check is that the project compiles and the dialogs look and act as before. If there is UI test coverage, a useful test clicks an item and asserts that the information dialog appears with the item's name as title and the expected fields filled in. It should also check that the OK button dismisses the dialog. A matching test should confirm that the animals dialog still opens with its title and text fields populated.